EpisodeMapperProvider and its sibling providers implement an interface with the unclear name b.a.b_2, whose accessor is c(). Code built on Dagger's Factory contract cannot use them. They should be usable as dagger.internal.Factory instances, fetched through get(), and still hand out a fresh mapper per call.

Right now EpisodeMapperProvider is a stateless singleton. Its getInstance() returns the shared INSTANCE, typed as b.a.b_2<EpisodeMapper>, and its c() override just calls create(). The interface name and the method name c() are unclear. Anything that expects the standard dagger.internal.Factory shape, where callers ask for an instance through get(), cannot take this object directly. I could wrap each provider in an adapter. But the class already is a factory in everything except name, so the clean fix is to implement dagger.internal.Factory, rename c() to get(), retype getInstance() to match, and update the class comment so it refers to get().

The implements clause stays raw and get() still returns Object by delegating to create(), so behaviour does not change. The same edit is needed on the other mapper providers (EmptyModel, User, Media, Author, Lesson, Subject, Category, Progress, Flashcard) and on SchedulerProviderFactory. Any remaining callers of c() still need a look. A test should check that getInstance() always returns the same object and that two get() calls give distinct EpisodeMapper instances.